Saving a merge to history still goes through the old in-house persistence and storage wrappers, while the rest of the app is moving to Room and the standard Kotlin coroutine types. Until this coroutine follows, it stays tied to the retired layer and will not build against the new one. Please move it to the Room database and insertion path the other DAOs use. Keep the current behaviour: one history row per merge, written in its own transaction and rolled back if the insert fails. Each row should also record the time it was saved.

SaveMergeHistoryCoroutine currently gets its HistoryDao from DatabaseProvider.getInstance(context). It builds a MergeHistory from the chosen emoji codes, falling back to the merge's own codes, and from the merge id. It then casts the DAO's database field to SqlDatabase and its insertionAdapter field to InsertAdapter. The insert runs between beginTransaction and endTransaction, and setTransactionSuccessful is called only when insert returns. The class also implements a raw Function2. The DAO lookup and the casts depend on the persistence and storage packages; Function2 is already the kotlin.jvm.functions type. The view model and other coroutines are switching to androidx.room, kotlinx.coroutines and the kotlin.coroutines types, so this class has to switch too.

I will keep the transaction shape exactly as it is: assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful, and endTransaction in the finally block. The only change is that the casts go to RoomDatabase and EntityInsertionAdapter. That keeps the rollback rule the comment describes: if insert throws, endTransaction runs without a success mark and the exception propagates. I could call a DAO insert method instead of reaching into the fields, but it is unclear whether HistoryDao has one that wraps the transaction the same way. Keeping the explicit sequence makes the smallest behavioural change. For the database instance I will use the same accessor the view model now uses, h9.a_2.j(context). Its name is unclear, but it returns the object that exposes historyDao(). Implementing Function2<Object, Object, Object> matches AdLoaderCoroutine.

The MergeHistory call changes shape. The old form passed null, the two codes, the id, null, 17 and null, and the meaning of those trailing arguments is unclear. The new form passes the codes, the id and a new java.util.Date(), so the save time is set explicitly when the coroutine runs. MergeHistory's constructor and its timestamp column probably need to match, so that entity and the Room schema still need a check. The null first argument presumably stays as the auto-generated key. The fallback when viewModel.firstEmoji or secondEmoji is null does not change.

A test should insert through this coroutine and then check the stored row. The row should hold the merge id, both codes (including the fallback to the merge's codes when the view-model emoji is null) and a non-null date. A second test should make the insertion adapter throw and check that no row remains and that the exception reaches the caller.